The latest-content fragment is out of step with the rest of the project. It looks up its flow media view and its binding's state layout by raw numeric IDs instead of named layout resources. That breaks as soon as resource numbering shifts. Its tab indicator, tab title and loading-state calls also use names the helpers probably no longer expose, so the screen likely fails to build. The tabbed latest screen should compile again and resolve its views reliably. Tapping a tab should still select its page, and the loading state should still hide.

In onViewCreated, the fragment finds flowMedia on the host activity with findViewById(2131362221), and the view binding finds mFlowLayout with 2131362222. These literals are fragile. They only work while the generated resource table assigns exactly those numbers, and nothing ties them to the layouts. I want to replace them with R.id.flow_media and R.id.flow_layout. The sibling fields in the binding already use named IDs such as R.id.tablayout_latest_tabcontainer, so named IDs are the existing convention. I keep the lookup of flowMedia on the activity rather than on the fragment's view. The comment says onResume relies on it, so the activity layout must still declare flow_media. That needs a check.

The indicator wiring calls MagicIndicatorHelper.INSTANCE.createIndicator and createTitleView, indicatorHelper.selectTab, and tabText.asPagerTitleView. The state layout is hidden with hideLoading. These names probably don't match what MagicIndicatorHelper, ViewPager2IndicatorHelper, SimplePageTabTextView and ContentStateLayout actually offer. The working names look like simpleIndicatorLine, simpleIndicatorTitle, setCurrentItem, build and hideProgress. I'll confirm each signature before switching. I'm renaming calls, not adding wrappers or aliases to the helpers, because other screens probably already use those names.

Behaviour should not change. The indicator line still gets 10, each title is still 80dp converted through DensityUtil.dp2px, and each click listener still captures its own index. The offscreen page limit stays at 6. A test should check that tapping a tab title moves the ViewPager2 to that index. It should also check that hideProgress leaves the content state visible and that flowMedia resolves to a non-null view when the fragment is hosted.